The dialog click listener that turns off the review-notice link stores its `LinkInfoCallback` in a field named `wrapper`. That name is vague and does not say what the field holds. It should be named after its type so readers can follow how the listener reaches the activity. The same cleanup is wanted in the sibling no-checker listener.

`ReviewNoticeLinkOffListener` takes a `LinkInfoCallback` in its constructor and keeps it in a final field called `wrapper`. On click it calls `VdsAgent.onClick`. It then passes `wrapper.parent.activity` to `ShareActivity.setOpenState` with `false` and dismisses the dialog. The name `wrapper` hides the fact that this is the link-info callback. The chain through `parent.activity` reads oddly as a result. I will rename the field and the constructor parameter to `linkInfoCallback` and update the one use in `onClick`. I will not add a getter or change the access path, because this is meant to be a pure rename.

The field is package-private, so other classes in the package could read `wrapper` directly. I still need to search the package for such references. `NoCheckerNoticeLinkOffListener` has the same shape, so it gets the same rename to keep the two consistent. Behaviour stays the same. A test only needs to confirm that clicking still sets the open state to false on the parent activity and dismisses the dialog.